The provider classes in the oblanex package implement a project-internal provider interface, while other factories, such as the splitinstall one, move to the standard javax.inject Provider. The oblanex providers should implement and accept the standard interface too, so all factories share one provider type and plug into each other without adapters.

LazyStateProvider currently implements internal.Provider, stores an internal.Provider field, and takes one in its constructor. Its get() wraps internal.LazyProviders.lazy(this.provider) in a new DynamicState and returns it. StateFactory and ServiceFactory in the same package are moving to javax.inject.Provider. If LazyStateProvider stayed on the internal type, it could not be handed one of those factories as its delegate, nor be passed into them. So I import javax.inject.Provider and switch the implemented interface, the field and the constructor parameter, leaving the body of get() as it is.

The one real risk is internal.LazyProviders.lazy. It is handed this.provider, which now has the standard type. I need to check that lazy has an overload for javax.inject.Provider, or widen it, or this class will not compile. I also need to check every call site that builds a LazyStateProvider and make sure it passes a standard provider. A test should build one from a plain javax.inject.Provider and confirm that get() returns a DynamicState. It should also confirm that the wrapped provider is not called while get() runs.